The QR code bitmap helper fills dark and light modules with raw hex literals, 0xff000000 and 0xffffffff. That hides the intent and makes the colours easy to mistype. I want it to use Android's named colour constants so the code reads clearly, with the rendered QR code looking exactly the same.

In QrCodeUtil the loop walks the ZXing matrix and writes one ARGB int per pixel into the pixels array, indexed row by row as y * widthPix + x. Set modules get 0xff000000 and unset ones get 0xffffffff. These are opaque black and opaque white, but a reader has to decode the hex to see that, and one wrong digit would quietly change the alpha or the colour.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These are the same int values, so the output bitmap stays identical and nothing else needs to change. I'm not going to add configurable foreground and background colours. That would be a larger API change than this readability fix needs. Any test should confirm that a generated code still has opaque black for set modules and opaque white for unset ones, and that it still scans.